The login SDK's fragments pass bare integers such as 6 and 9 to httpRequest. Each httpCallback then compares requestType against the same integers again. The meaning of each number lives only in comments. In MsgLoginFragment the comment admits that if the values drift apart, a response is silently ignored. The same numbers repeat across the login, register, bind-phone and password-reset screens. I want each request kind to have a single named definition that every screen shares, so that sender and callback cannot disagree and a reader can tell what each request is.

In MsgLoginFragment, sendVerifyCode calls httpRequest with 6 and login calls it with 9. httpCallback branches on requestType == 6 to run sendVerifyCodeCallback and on requestType == 9 to run LoginModule.smsCallback. Nothing ties the two uses of each number together except a comment. A typo on either side would not fail to compile; the response would just fall through every branch. FindPasswordFragment, BindPhoneFragment, PhoneRegisterFragment and LoginFragment follow the same pattern with 1, 3, 4, 6, 10 and 11, and 6 means "send code" in the three that use it.

I'll use shared named constants in SDKConstants, with names like REQUEST_TYPE_CODE and REQUEST_TYPE_MSG_LOGIN. Fields private to each fragment would not do, because the meanings are common to all screens and a per-file copy could still drift. An enum would mean changing the int signature of httpRequest and httpCallback in BaseFragment and every other caller, which is wider than this needs. Keeping the constants as ints leaves those signatures untouched. The values must stay exactly the same, because anything else that interprets the request type probably still expects the old numbers. That needs a look before I settle the constant values. PhoneRegisterFragment also compares sActivityType against 8, so that literal gets a name too.

The response path for message login behaves the same afterwards. It still re-reads mPhoneNumberET when the reply arrives, so this change does not alter which number is passed. Every fragment needs the new import, and the stale "6 and 9" comment should eventually be reworded. A test should check that each constant keeps its old value and that each fragment's callback still routes its own request type to the right helper.